Several activities and listeners still carry meaningless local and parameter names such as arg0, inflater, filter, filterSize, view1, i and l. These names hide what the values are. In CognitiveEnlightenActivity, for example, a View is called inflater, and nested category counts are called filter and filterSize. The mismatch makes the code hard to review and easy to misuse. I want these renamed to descriptive names that match Android conventions and what each value actually holds. Behaviour must stay exactly the same.

In CognitiveEnlightenActivity, onCreate takes its Bundle as arg0. It calls finish() and returns when that bundle is non-null, so the setup only runs on a fresh launch. Android's own name is savedInstanceState, and it says exactly why the early return exists.

Further down, the history footer is built by inflating item_gv_cognitive_vertical_cata into a local called inflater, even though a LayoutInflater sits right next to it. I'll call it footerView, because it is passed to addFooterView and also supplies historyText and cataBgLayout.

The lookup loop walks three levels of cataList via getNextLevel(). Its bounds are named filter and filterSize, yet they are really the number of second-level and third-level entries. They become secondLevelCount and thirdLevelCount. Each keeps its existing null check, so a missing getNextLevel() still counts as zero and the loop is skipped.

These are pure renames, so no logic, condition or string changes. The risk is shadowing or a missed use, and I need to check every reference inside each scope. footerView and the count names must not collide with any field.

The same cleanup goes into the adapter listeners, where (adapterView, view, i, l) becomes (parent, view, position, id). In CourseEditActivity, view1 becomes itemView. Its addItemView flags become isFirst and isLast, since the first flag controls the fixed "开始" start row. I still need to check what the second flag actually does before I commit to the name isLast. The listener comments still say "Position i"; they are probably worth updating too.

No behavioural test is needed beyond confirming that everything compiles. A smoke test could still pin down that the history footer appears after the categories and that a recreated activity still finishes at once.